The photo pager and the picture detail screen are hard to follow because their names don't match what things do. The adapter's "menuDialog" is really a save-image confirmation. In the detail activity, "menuDialog" is the share dialog, "sharePopup" is the comment input box, and "shareMessage" is a share callback. Parameters like pos, obj, l, arg0 and result tell the reader nothing, and there is leftover dead code and needless casting. I want the names to say what each thing is for, with no change in behaviour, so the next person doesn't misread the save or comment flows.

In PhotoPagerAdapter, createPage builds one shared ConfirmDialog and stores it in menuDialog. Every page gets a SaveClickListener. On a long press, that listener records currentPosition and shows the dialog with a "保存图片" message. onResult(boolean result) then saves images.get(currentPosition). Nothing about that dialog is a menu, so the name misleads. saveBitmapToGallery also builds a File from the inserted path and never reads it. isViewFromObject, setTapListener and createPage use the cryptic parameter names obj, l and pos.

I am renaming rather than adding comments because comments next to a wrong name drift, while a correct name fixes every place it is read. Inside the adapter, the field becomes saveDialog, and the parameters become position, object, listener and confirmed. "confirmed" states plainly what the boolean from ConfirmDialog means. The unused File local goes away. The broadcast still uses Uri.parse(path) exactly as before, so the scanner call doesn't change. The existing comments about the last long-pressed page and the shared dialog still hold after the rename.

The field is package-private, and SaveClickListener reaches it directly through owner.menuDialog. It has to switch to owner.saveDialog in the same step or the build breaks. I am also renaming its constructor parameter to position. Because that now shadows the field, the assignment must become this.position = position; otherwise it assigns the final parameter to itself, leaves the final field unassigned, and the build breaks. The same cleanup applies to PicturesDetailActivity: menuDialog becomes shareDialog, sharePopup becomes commentPopup, and showSharePopup becomes showCommentPopup, since it opens a CommentInputPopup. shareMessage becomes shareCallback, and the ViewPager listener arguments get their real meanings. The casts on getParcelableExtra and getParcelable are probably redundant because those calls are generic, so I am dropping them. MessageImageAdapter's box and message parameters get clearer names too. Any other caller of showSharePopup still needs a look before I rename it.

Tests are where this can bite. PicturesDetailActivityTest reaches into the activity by reflection with the string "sharePopup". The compiler won't catch that, so the string must become "commentPopup", and I should search for other reflective field lookups in the tests. For new tests, I want one that long-presses a page that isn't the one currently showing, confirms the dialog, and checks that the long-pressed page's image is the one saved. That case pins down the currentPosition behaviour. Cancelling the dialog should save nothing.